The wait-for-contact-delivery screen no longer fits the shared order-tracking pieces it relies on. The item list adapter, the order tracking view model's order detail, the market lookup and the item description text have changed shape, so the screen falls out of step with its siblings and may not build. It should again show the order detail, the formatted hotline and the phone rows, and tapping a phone row should dial only when there is a number.

Today the fragment builds its ItemCustomAdapter with an onSubmitListChanged callback that only calls ignoreItemCustom. It observes orderTrackingViewModel.orderDetail, formats the hotline with the viewModel.market property, and passes item.resolveDescText(requireContext()) straight to dialPhone. The shared pieces have probably moved on. DepositSuccessFragment already observes orderTrackingViewModel.detail, and the adapter appears not to need a list-changed callback, since this one did nothing anyway. The market is probably read through getMarket() now. resolveDescText seems able to return null, which a direct hand-off to dialPhone cannot accept. The fix is to align with those shapes, not to add shims. I drop the no-op callback, bind from detail, call getMarket(), and return early from the click handler when the description is null. I prefer the early return to orEmpty(), because dialling an empty string would open the dialer for nothing.

Both click handlers, onDetailItemClick and onContactItemClick, need the same guard. WaitingToSignEContactFragment gets the same adapter and detail edits, and other screens built on these view models probably need a look as well. The unknown-hotline branch (null or empty rawHotline gives common_value_unknown) stays as it is. Tests should check that a phone row with a null description does not dial, that one with text does, and that a value on detail reaches bindOrderDetail with a nationally formatted hotline.